The camera avatar test covers only the case where the profile screen stays put while the camera app is open. In real use, people often turn the phone to take the picture, so the profile screen is recreated before the photo comes back. The test should cover that case: after rotation, the recreated screen must still receive the photo the camera wrote, upload it, and store the new head portrait.

Today changeAvatarWithCamera gets the UserInfoActivity from the profile() helper, taps the icon row, picks the camera option in the popup, and calls takePhoto on that same instance. The activity is never recreated, so any state it holds in fields, probably the file path handed to the camera, is still there when the result arrives. A device rotation in the middle of that flow would throw away such state, and the test would not catch it. To simulate rotation I need the ActivityController, and profile() hands back only the activity. So I open the profile myself: meTab(), click user_userinfo on main, then build UserInfoActivity with Robolectric.buildActivity from main's next started intent and call setup(). I leave profile() alone because other tests probably use it and need nothing more.

After the camera option is chosen, I copy the current resources Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call configurationChange on the controller. I pass the activity it returns to takePhoto. That may be a new instance, so uploadReady's setup was done on the old one and this still needs a look. The test should then check what it checks now: the "上传成功" toast appears, and the stored headPortrait for 13900139000 contains "post/". That proves the saved photo path survived recreation.